Integration tests for the SSH-family sessions have no shared way to wait for a session to connect. Each test polls its own condition, such as isConnected(), and when a connection fails it reports only a bare assertion failure without the underlying exception. We need a common, reusable way for tests to wait for connect and disconnect that surfaces the real error. New tests such as port forwarding will need it too.

Right now SftpTest starts a FileSystemSession and then loops up to 200 times, calling TestSupport.runMainLooper(50) until session.isConnected(). It then asserts true. If authentication or the network fails, all I see is a failed assertTrue. The session already posts onConnected, onDisconnected, onError and onReady to a SessionListener on the main looper. So the better signal is to listen for those callbacks rather than poll a flag. I'll add a small recorder to TestSupport that implements SessionListener and stores the events in volatile fields. It gets an awaitConnected() that runs the main looper in 50 ms steps, up to 400 iterations. It stops early on connect or on error and rethrows the error as the cause of an AssertionError, so the actual exception appears in the report. A matching awaitDisconnected() lets tests check shutdown. The port-forward tests probably need that too.

SftpTest then switches to setting this recorder as the listener before start(), so no early callback is missed, and calls awaitConnected(). That also drops its isConnected polling. A failing connect should now show the transport's exception, and a hang should fail with "session did not connect".